The icon-list screen still calls presenter and navigator methods by their old names: presenter.clear(), navigator.onDeviceRemoved and navigator.onBackClicked. Other views now use the renamed presenter and router APIs. This screen needs to match them so it builds and keeps behaving the same.

Today FullDetailsIconListView calls presenter.clear() in onDestroy when the activity is not changing configuration. When the observed device comes back null it calls navigator.onDeviceRemoved. The header's cancel listener calls navigator.onBackClicked. The sibling views (ChangeNameView, PowerUpView, IxteRelView and others) are moving to a shared vocabulary. Leaving screen and back clicks become onHide, so this view has to follow or it stops compiling against the renamed presenter and router.

Both the null-device path and the back button map to onHide. I am keeping them as two separate call sites instead of merging them, because the comments explain each one differently. Teardown stays behind the isChangingConfigurations check, so rotation still keeps the presenter's work; only clear becomes reset. I still need to confirm that reset really has clear's semantics, and that onHide on this router does what the two old calls did. A test should pin three things: a null value leaves the screen instead of refreshing, the cancel button navigates away, and reset is skipped during configuration changes.